The homework detail evaluate container calls utility classes from the blankj utilcode package under short, unclear names such as b, k_2, m_2 and r. It also calls SpanUtils through one-letter methods. This makes the file hard to read and ties it to names that no longer line up with how the rest of the modules refer to these helpers. It should use the utility library's descriptive class and method names, and the current names of the base module's URL and audio-player helpers. The behaviour must stay the same: file names, the big-image launch, the score styling, and audio playback.

Today, bindEvaluate logs through r.j, and the file-name code appends an extension taken from k_2.w(url). The big-image launch serialises the intent bean with m_2.i. The percentage score, shown when getEvaluateScoreNew is non-empty and getEvaluateType is 2, is styled through SpanUtils methods a, g, i and d, with sizes computed by b.j(24.0F) and b.j(14.0F). None of these names says what it does. I can only infer the intent from how each result is used. The avatar and audio URLs go through ImageUrlUtils.getFullUrl, and the audio view is started with prepare().

The problem is readability and consistency, not logic. The neighbouring files in this set are moving from the same kind of unclear imports to the library's real names: FileUtils, GsonUtils, LogUtils, AdaptScreenUtils, SizeUtils, and EasyHttp with its callback and request classes. This file should follow the same pattern so its imports agree with the others.

I map each call by its role. The extension lookup becomes FileUtils.getFileExtension. The JSON string passed to startWithWatchBigImageBean comes from GsonUtils.toJson. The tagged log becomes LogUtils.dTag, keeping the tag and the Object array unchanged. The span builder becomes append, setFontSize, setForegroundColor and create. I choose AdaptScreenUtils.pt2Px for the two font sizes rather than SizeUtils. The b import sits where AdaptScreenUtils now sits in the sibling fragment's import list, which points to that mapping. Still, I need to confirm that pt2Px gives the same pixel size as the old call, or the score text will visibly change size. The colour resource yellow_ffffa819 and the " 分" suffix stay as they are.

ImageUrlUtils.getFullUrl becomes toCdnUrl in both places: the student avatar and the evaluate audio URL. audioPlayView.prepare() becomes apply(). These depend on the base module and the audio view exposing those names with the same meaning. I have to check that ImageUrlUtils.toCdnUrl and the play view's apply exist and behave like the calls they replace, especially that apply still readies the player after setPlayUrl and setSecond. Other callers of getFullUrl and prepare across the project probably need the same update, or the build will break elsewhere.

Edge cases to keep intact follow. Source 2 resources still get "." plus the URL's extension appended to the name, so a URL without an extension probably still gives a trailing dot, as before; I am not fixing that here. The comment in bindEvaluate about getEvaluateAttachFile being dereferenced before anything else still holds, because the log call still calls size() first. The score branch still runs only under the same two conditions.

For testing, I want to pin down four things. A source-2 resource named "notes" with a ".pdf" URL displays as "notes.pdf". The JSON handed to WatchBigImageActivity still round-trips the current URL and the image map. The percentage score renders the number at the larger size and " 分" at the smaller size, both in the yellow colour. The audio view receives the resolved URL and duration and becomes playable when an evaluate audio is present, and stays GONE otherwise. A compile of the whole module set is the first check, since the renames only work if every referenced name resolves.